The payment demo screen in MainActivity loads the wrong resources. It opens the dev root certificate, inflates its layout, fills the merchant spinner, runs the progress spinner animation and styles the progress dialog using IDs that belong to library packages and to unrelated resource types: a bool, a string array, colors, an attr and an integer. At runtime the screen either crashes or shows nonsense. Each call should point at the demo's own resource of the right kind, so that the certificate is written, the layout appears, the merchant list matches the selected type, and the progress dialog animates and looks as intended.

In MainActivity, every place that loads a resource, except the spinner's item layout, uses an ID of the wrong type, and most come from another package. The certificate copy opens com.zhy.autolayout.R.bool.abc_config_actionMenuItemAllCaps through openRawResource. onCreate calls setContentView with R.array.lpn_city. The merchant index is picked from android.support.design and autolayout color IDs. The spinner adapter uses the design library's spinner_dropdown_item layout. The progress animation loads an attr ID, and the progress Dialog gets an integer ID where a theme is expected. None of these calls can work. Each one fails at runtime with a resource-type mismatch or loads something meaningless, even though it compiles.

The fix is to point each call at the resource of the kind the API expects. openRawResource gets R.raw.xlpay_rootca. setContentView gets R.layout.xlpay_pay_demo. The merchant choice keeps its existing branching: type "01" maps to R.array.xlpay_merchants_sharing_01, "02" to R.array.xlpay_merchants_sharing_02, and anything else to R.array.xlpay_merchants. createFromResource needs a string array, so these must be arrays. The adapter's item layout becomes the platform android.R.layout.simple_spinner_item. The drop-down view keeps R.layout.simple_spinner_dropdown_item. AnimationUtils gets R.anim.xlpay_progress_rotate and the Dialog gets R.style.xlpay_progress_dialog. I could have looked for equivalents inside the support libraries, but nothing there matches these demo-specific assets. Only the platform spinner layout is a real generic fit.

These resources have to exist in the app module under exactly these names and types. The cert goes in raw, the layout needs the button11 and other IDs the activity looks up, and the three merchant arrays go in arrays. The animation and the progress style also need to be defined. I still need to check that the layout's view IDs, along with progress_rotate and tv_progress in the dialog layout, match what findViewById expects. The unconditional else branch means any unexpected type value falls back to the general merchant list, which keeps the current branch structure.

A test should launch the activity and confirm it inflates without a resource exception. It should check that the spinner's item count matches the array chosen for types "01", "02" and some other value, and that the certificate file written to disk is non-empty. It should also show the progress dialog and confirm no exception is thrown.